Tapping "unbind" on the watch-removal screen zeroes today's step data straight away, before the user confirms anything. If the user then cancels the confirmation dialog, the watch stays bound but today's steps are already gone. Steps should only be cleared once the user actually commits to unbinding.

Separately, when the watch confirms the unbind quickly, the screen can still run its unbind-failure handling a few seconds later. A successful unbind should not be followed by that failure path.

In the ctv_unbind click handler, delete() runs first, before the stored BLE address is even checked. The comment above it states this: today's steps are zeroed before any branch, even when the dialog is cancelled. The data loss comes from that placement. When a MAC is stored, the handler only opens a confirmation dialog, so cancelling it still leaves the data cleared. I want delete() to run only when the user has committed. That means inside each dialog's confirm handler, right after the "unbinding" progress dialog is shown, and in the else branch where no device is stored and local state is reset straight away.

I prefer this to keeping one early call and restoring data on cancel. Restoring would mean snapshotting whatever delete() clears, and the natural commit points already exist in the code. I'll leave the else-branch comment about database tables alone, though I should check it still fits once delete() runs there.

The second problem is about timing. The deleteBound confirm path posts reFailunbound with a 6000 ms delay. The UNBOUND branch of the response handler unregisters the connect listener and removes the command response, but it never cancels that runnable. So if the watch answers within the delay, the failure logic still fires afterwards. Calling handler.removeCallbacks(reFailunbound) at the top of the UNBOUND case fixes this. It is harmless on paths that never posted the runnable.

Tests should pin down three things. Cancelling the dialog leaves today's steps intact. Confirming in either dialog, or unbinding with no stored device, clears them. An UNBOUND response that arrives before the delay means reFailunbound never runs.